The engineer job tests miss two paths that field engineers hit. On the completion screen only one repair photo is ever uploaded, so adding several photos and deleting some of them is never tested. The service checklist is only tested in its simple form. Nobody checks what happens if the engineer taps 完成 before the checklist has loaded, or whether answers stay put when rows scroll off screen and back. In a long list a row's view gets reused, so an answer can vanish or appear on the wrong item. Cover both paths so these problems are caught.

Today the completion-photo part of the engineer test adds one picture named repair_done. It taps the last cell of the rl_photo list, picks repair_done.png in the gallery, and waits until the adapter holds 2 items, which is probably the photo plus the add cell. Nothing tests several uploads in a row, and nothing touches the iv_delete control on a photo cell. Deleting by position is a common place for off-by-one mistakes, because the add cell sits at the end.

I'll extend that same test rather than write a separate one, since the screen is already open and the first complete tap already checks the "请简单描述维修过程" toast. The test adds three pictures in a loop: repair_before, repair_done and repair_part. Each time it records the cell count, taps the last cell, picks the file, and waits for one more cell. Then it deletes position 0 and, after a relayout, deletes position 1. The second delete hits the last photo still shown, not the add cell. One photo should remain, the middle one, so the count must come back to 2. The test then continues into et_damaged and the final complete exactly as before.

The checklist test is the larger one, and it has two parts. The first is tapping 完成 while the checklist is still loading. I hold back the reply by setting a TestScheduler as the main-thread scheduler through RxAndroidPlugins before the working activity starts. The tap must then give "请先完善服务信息" rather than crash or submit an empty list. The reset goes in a finally block so no other test inherits the handler. Subscriptions made while the handler was set probably keep the held scheduler, so I call triggerActions inside the waitUntil until the adapter reports the 5 rows of the GENCHECK order.

The second part is rebinding. Setting setItemViewCacheSize(0) and laying the list out at a height of 110 forces rows off screen to be recycled and bound again, as they would be in a real long list. I answer rows 0, 1 and 3, then scroll to 0, 3, 0 and 4. The comment says that at row 4 that row gets the view row 3 had. Row 4's et_damaged must then be empty; if it shows "500", the adapter is carrying text across reused views. After scrolling back, I add a second checkbox on row 0, fill row 4, overwrite row 3 with 480, and submit. This way the values that matter were typed after recycling.

The final check reads orderStrategyList for the order and expects currentValue to be "2,3", "0", "1", "480", "紧固螺栓". That covers the two checkboxes joined, the radio choice for 异常, the untouched row 2's value, and the two texts. Row 2's "1" is probably its default, and I need to confirm this against the seed data rather than assume it.

For imports I need CheckBox, RadioButton, RxAndroidPlugins and TestScheduler. I'm also relying on findByText and a layout overload that takes a height, both of which still need a look in the test base. No app code changes here. If either test fails, the fix belongs in the photo adapter or the checklist adapter, and these tests pin that behaviour down.